Ads whose content is a plain http address are loaded into a web view that has bridges attached. That content could be altered in transit and then reach those bridges. Plain http ad content should no longer be loaded and should fail like a page that does not load.

Right now AdContainer treats any htmlContent that is an http, https or asset URL the same way. It passes all of them to loadUrlQuietly on a webView that already has its bridges added. Anything else goes to loadDataWithBaseURL as inline HTML. Plain http is the odd one out, because the page can be changed on its way to the device and still get full access to the bridges. I want https and asset URLs to load as before. A plain http URL should not load and should not fall through into the HTML branch either. Instead it should report failure through the existing onReceivedError path. I will pass WebViewClient.ERROR_UNSUPPORTED_SCHEME with a null description and the URL as the failing address, so whatever onReceivedError already does for an unloaded page applies here too.

I am not rewriting http to https. That would quietly change which server gets contacted and might point at a host with no https version. FetchThread needs the same restriction, so a plain http adUrl is no longer cached and treated as a URL there. It should fail like an unknown answer. Tests should cover three cases. An https URL and an asset URL still reach loadUrlQuietly. An http URL causes onReceivedError with ERROR_UNSUPPORTED_SCHEME and never loads. Non-URL content still goes through loadDataWithBaseURL.